Leaving the recording quality settings screen unbinds the record service every time the HD-support query has run, even if this screen did not bind it. That can drop a binding another part of the app still relies on. The screen should release only a binding it created itself.

Right now onCreate assigns recordManager whenever supportHdCode is -1. It calls bindRecordService(0, false) only when getRecordType() returns -1, and in both cases it then runs the isHDSupport query. onDestroy unbinds whenever recordManager is non-null. The existing comment treats "recordManager assigned" as if it meant "service bound by us", but that is wrong. If a record type is already set, someone else probably holds the binding, and this activity tears it down when it closes.

I'll add a boolean field, set it right after the bindRecordService call inside a braced if, and check it together with the null check in onDestroy. I'll also fix the comment. Checking getRecordType() again in onDestroy would not be reliable, because the type may change after binding. Recording what this screen itself did is the honest signal. A test should cover both cases: with the type preset, destroying the screen makes no unbind call. With the type at -1, exactly one bind and one unbind happen.